The app update check compares version numbers incorrectly. GetVersionTask strips the dots from each listed app version and picks the largest resulting integer. That means "1.2.10" (1210) beats "1.3.0" (130). The result is then handed back as a float string, and the settings screen parses it as a decimal, where "1.10" reads lower than "1.9". Users can be offered the wrong update, or miss one. The latest app version should be chosen by comparing each dotted part numerically. It should be returned as listed, for example "1.2.10", and firmware results should stay unchanged.

Right now doInBackground loops over the APKData entries. For each one it calls Integer.parseInt on the version with the dots removed and keeps the highest int in version, and at the end it returns Float.toString(version). Dropping the dots makes the digit count decide the order, so "1.2.10" becomes 1210 and outranks "1.3.0", which becomes 130. The float string such as "1210.0" also loses the real version text. Changing how the ints are built would not fix this, because any single-number encoding breaks on parts of uneven width. So I will keep the listed string of the best candidate in latestApk and compare candidates with a part-by-part Version comparison. The first entry always wins when latestApk is still null.

The firmware path still fills the int version and should keep returning the float string. The return therefore prefers latestApk and falls back to Float.toString(version), which gives "0.0" when nothing is found or parsing fails. SettingsFragment has to move off Float.parseFloat as well. It should treat a result equal to Version("0") as a failed fetch, and compare against the installed versionName part by part, which also stops "1.2.3" from throwing. Version probably throws on text that is not a dotted number, so that behaviour needs a look. The test should pin down that with 0.9.9 and 1.0 listed and 1.0 installed the user is told they have the latest version, and that 1.10 against an installed 1.9.1 offers the update.